The account tests cover the username screen, but nothing checks the two screens that tie a third-party login to an account. Nothing checks that binding WeChat to an existing account through BindAndLoginActivity logs the user in, opens the main screen and leaves the WeChat open id registered on the cloud. Nothing checks that giving a third-party account a phone through BindPhoneActivity, with its SMS code, ends on the main screen with the phone saved on the user. Both flows need coverage against the test cloud, driven through the screens as a user would use them.

The account screens test already drives activities through Robolectric against the test cloud that CloudSession provides. It uses `session.call` to read back server state and `CloudSession.await` for asynchronous replies. The existing test opens the account screen, changes the username and checks the label after the result comes back. The bind screens have no test at all, and they are the path a WeChat user takes to reach an account. A regression there would go unnoticed.

For the WeChat case I open BindAndLoginActivity with the extras that BindWXChooseActivity probably passes, "openid" and "accessToken". I make the open id unique per session from `session.userId`. I call `XLinkSDK.start()` first, because the login screen normally leaves the SDK running, and this screen probably expects that. Then I type the session user's phone and "secret12", which I take to be the session's password; that still needs a look. Then I click confirm. The assertions are that the activity finishes and the next started activity is MainActivity2. The user manager must also hold `session.userId`. Last, the server's `/v2/user/third/register_check` must report the open id as registered for source 4. That last check is the one that proves the binding itself happened, not just a login with the phone.

For the phone case I use a fresh phone from `CloudSession.newPhone()` and open BindPhoneActivity. I tap the get-code view and wait until the test cloud records a code for that phone, then enter it and confirm. The bind is expected to go with a password the screen sets just before, through something like init_pwd. So I don't try to check the password separately. Instead I assert what the user sees, the screen finishing into MainActivity2. I also assert what the server keeps, that the user's record from `/v2/user/{id}` now carries the new phone.

I could call the cloud endpoints straight from the test, but that would only test the server. The point is that these screens send the right requests in the right order and move on to the main screen, so I drive the views by their ids. Every server step is asynchronous, so the first check after each click waits with `CloudSession.await` rather than idling the looper once. The imports for XLinkSDK, MainActivity2 and the two bind activities come along with these tests.